The dropdown menu decides whether any entry has a submenu in ways that disagree with what is actually displayed. Hidden options and hidden groups still count, and a group counts if any of its entries has children, even hidden ones. This should only be true when a visible option has a visible submenu.

Today `menuHasSubmenu` checks an option's children for a shown child but never checks whether the option itself is shown. So a hidden option with shown children still reports a submenu. For `NativeDropdownGroupOption` it only asks whether any child has a non-empty `children` list. That ignores the group's own `show`, the child's `show`, and the children's show flags. The result can be true for a menu where nothing expandable is visible, which probably leaves submenu-related layout, such as space for an arrow, when nothing needs it.

I am adding a `node.show` guard to the option branch. For groups I recurse into `menuHasSubmenu(node.children)` behind `node.show`, so the group reuses the option rule instead of keeping a second, looser one. The doc comment needs to match. Dividers and render options stay false. Tests should cover a hidden option with shown children, a hidden group, a group whose only expandable option is hidden, and a group whose option has only hidden children. All of these should be false, while a shown group with a shown option that has a shown child should be true.